The in-app update helper calls the Play Core update library through single-letter types and methods (`a`, `b`, `c`, `b()`, `d()`, `e()`) under an unclear `f.a.a.d.a.a` package. These names are unreadable. They probably don't build against the published library, which blocks anyone adding or changing update behaviour. The helper and its callers should use the library's public update API by its real names. Update checks, resuming, immediate and flexible flows, and completing a downloaded update must all behave exactly as they do now. Callers should also see the real update-info type.

Today `AppUpdateHelper` holds a manager typed as `b`. It creates it with `c.a(context)` on every `checkForUpdate` and asks it for update info through `b()`. It reads fields off an info object of type `a` through `d()`, `a()` and `b()`. It starts flows with `d(info, type, activity, 1000)`, registers and unregisters the install listener with `c(...)` and `e(...)`, and finishes with `a()`. `InstallState` is read through `c()`. The inline comments are the only clue to what each call means: `UpdateAvailability.UPDATE_AVAILABLE`, `InstallStatus.DOWNLOADED`, and so on. Nobody can maintain the file from these names, and they probably don't resolve against the library the project actually depends on.

The fix is to map each call to the public Play Core name, using the comments and the argument shapes as the guide. The factory call becomes `AppUpdateManagerFactory.create`. The info task becomes the `appUpdateInfo` property. On the info object, `d()` becomes `updateAvailability()`, `a()` becomes `availableVersionCode()` and `b()` becomes `installStatus()`. On the manager, `d` becomes `startUpdateFlowForResult`, `c` becomes `registerListener`, `e` becomes `unregisterListener` and `a()` becomes `completeUpdate()`. On `InstallState`, `c()` becomes `installStatus()`. The mapping is consistent with how each value is used. The one compared to 2 and 3 is availability. The one compared to 11 is install status. The one compared against `UpdatePrefs.newUpdateVersion` is a version code.

I am choosing a straight rename over a rewrite. The code could invite swapping the integer literals for the library's `UpdateAvailability`, `InstallStatus` and `AppUpdateType` constants. But the literals 2, 3, 11, 1, 0 and the request code 1000 are already correct values, and the comments name all of them except 1 and 0. Keeping them means behaviour stays identical, and any later cleanup stays separate. The same goes for the quirks: the manager is still recreated on each check, so `resumeInProgressUpdate` does nothing until a check has run. The two independent checks in `handleResumeUpdate` stay as they are. The listener is still unregistered before `completeUpdate`.

The type change spreads outward. `AppUpdateListener.onUpdateInfo` has to take `AppUpdateInfo`, so the listener interface moves to that import. In `InAppUpdateManager` the two anonymous listeners change signature, and the optional path's `appUpdateInfo.a()` becomes `availableVersionCode()`. I'm also marking `InAppUpdateManager.getInstance` with `@JvmStatic` so Java callers can reach it without the companion. Other callers of `startUpdate` pass the info object along and probably only need their import changed. That still needs a look.

A few edge cases need care. `startImmediateUpdate` and `startFlexibleUpdate` catch `IntentSender.SendIntentException`. Because `startUpdateFlowForResult` declares that exception, the catch blocks stay valid. The flexible flow registers the listener before starting, and on failure it removes that same stored instance. That only works if `registerListener` and `unregisterListener` receive the identical `installStateListener` object, which they do. The dialog logic is unchanged: one dialog per download, cleared on failure.

A test should pin down the following, probably using a fake manager:
- Availability 2 reaches `onUpdateInfoReceived` and the counter logic, resetting only for a strictly higher version code.
- Install status 11 on resume calls `completeUpdate` after unregistering.
- Availability 3 restarts the flow only when `isImmediate` is true.
- Immediate mode passes type 1 and flexible mode passes type 0, both with request code 1000.
- A DOWNLOADED install state dismisses the dialog and completes the update.